On the privacy settings screen, when saving a hide switch fails, the app shows "设置失败,请重试" but the switch stays where the user tapped it. The personal-info and order switches should go back to their previous state on failure, so the screen shows what the server actually holds.

When the server answer has an empty or non-"0" code, the failure branch shows the toast and then calls sbIosGrxxyc.setChecked(userIsTrue) for type "user", or sbIosDdyc.setChecked(orderIsTrue) otherwise. The tap has probably already written the new state into userIsTrue or orderIsTrue before the request goes out, so setChecked just reapplies the refused value and nothing visibly reverts. I want to flip the stored field first and then set the switch from it. That way the field and the switch both return to the last accepted value, and later taps start from the right state.

I could instead have the failure path capture the old value. Flipping in place is simpler, because the tap always inverts. I still need to check that setChecked does not re-fire the change listener and send another request. A test should force a failing code and check that both the field and the switch end up back at the previous state.